BigIntegerAdapter is written against parser and lexer types (JsonParser, JsonLexer) that do not match the fastjson deserializer contract the other adapters now follow. It should implement fastjson's deserializer API directly, so it compiles and registers like its sibling deserializers.

Right now BigIntegerAdapter declares that it implements ObjectDeserializer, but its deserialze override and its static parseBigInteger helper take a JsonParser and pull a JsonLexer from getLexer(). The sibling deserializers, ClassDeserializer, BooleanTypeDeserializer and bg, are moving to DefaultJSONParser and JSONLexer from com.alibaba.fastjson.parser. This class has to use the same types, or its override will no longer line up with the interface method. The body already calls token() and stringVal(), which are JSONLexer names, so only the signatures, the lexer variable type and the imports need to change. Keeping the static parseBigInteger with an identical shape means any other caller only has to change the argument type it passes.

There is no behavior change. Tokens 2 and 16 keep their meaning, and the integer-literal branch still reads stringVal(). A test should feed an integer literal through DefaultJSONParser and check that the result is the exact BigInteger. It should also pin down what non-integer input yields, confirming that it matches what the unchanged body already does.